The remote-control key tables give most special keys a named type, such as the colour, playback or mouse types, but every plain key (EPG, INFO, AUDIO, FAV, HOME, SAT, RECALL and others) is created with a bare 0. Readers cannot tell whether 0 means "no special handling" or something else, and a later change to the type numbering could quietly break these entries. I want every key in every remote's table to name its type explicitly. Each key must behave exactly as it does now, and the key order and codes must not change.

In the D53 Android key list, each BaseRemoteKey gets a label, a key code and a type. The keys with special behaviour already take named values from KeyType: KEY_TYPE_GREEN, YELLOW and BLUE for SUBT, REC and TIMESHIFT, KEY_TYPE_PLAY_PAUSE, STOP, REWIND and FORWARD for playback, and KEY_TYPE_MOUSE for MOUSE. The rest pass a literal 0. That covers EPG, INFO, AUDIO, FAV, RECLIST, SAT, HOME, TV/RADIO, DEL and RECALL. The other remotes follow the same pattern. KeyCodeD31Android, KeyCodeD53 and KeyCodeD55 all mix named types with bare zeros.

The problem is readability and coupling, not behaviour. Since 0 is accepted next to the KeyType constants, the type parameter is probably a plain int. A reader therefore has to know that 0 means "ordinary key with no extra handling". Nothing in the code says so, and nothing ties that meaning to the rest of the KeyType numbering. Comments in the other tables already quote raw numbers, such as 4 for BLUE, 14 for MOUSE and 15 for BLE_AUDIO. That shows how easily these values drift into folklore. A named default in KeyType, KEY_TYPE_DEFAULT, gives the zero case the same standing as every other type. If KeyType does not yet have such a constant, I add one. Either way its value must be exactly 0, so that any code comparing against 0 or switching on the type still matches.

I could instead add an overloaded BaseRemoteKey constructor that leaves the type out and defaults it. That would hide the choice at each call site, and these tables read best when every row has the same shape. I could also turn KeyType into an enum, but that would touch every consumer of the type and goes well beyond a naming cleanup. Replacing each literal with the named constant keeps the change mechanical and avoids any change in behaviour.

Some entries look odd but must stay as they are. In this file, SUBT, REC and TIMESHIFT carry colour types. In KeyCodeD53, the TTX/CC entry sends D53_KEY_BLUE with the BLUE type. In KeyCodeD55, the "ADUIO" entry uses D55_KEY_BLE_AUDIO with KEY_TYPE_BLE_AUDIO. Only the bare zeros change, and the labels, codes and order stay the same. The other files need the same sweep. These four, and probably other remote tables, should be checked so that no bare 0 type remains. I also need to check that KeyType is imported wherever it is now referenced.

A test should build each remote's key list and record, for each entry, the label, code and type. It should then assert that the lists are identical to the current output, including size and order. It should also assert that KeyType.KEY_TYPE_DEFAULT equals 0, and that every entry that previously had 0 now reports that constant. That check catches a wrong default value, or a row that was accidentally switched to another type.